In ShareHelper, two local variables carry an "m" prefix even though that prefix normally marks member fields: the compressor result list in the image-compression path, and the code string in getPlatformCode. This misleads readers into thinking they are fields. They should get plain descriptive local names, with no change in behavior.

The compression path writes the bitmap as a JPEG and passes the file through ImageCompressor. It holds the returned list in a local called mList. It then posts onSuccess with the first element only when the list is non-null and non-empty; otherwise it takes the else branch, which the nearby comment describes as reporting onError(null). getPlatformCode fills a local mCode from the ShareType switch ("0" through "4") and returns it, or "" when no case matches. Both names follow the member-field convention while being locals, and that is misleading. I'll rename them to compressedFiles and code.

This is a pure rename, so the null/size check, the handler.post, the switch mapping and the empty-string default all stay exactly as they are. One edge case needs care: compressedFiles is read inside an anonymous Runnable, so it must stay effectively final or declared final, the way the old local had to be. Nothing outside these two methods refers to the locals. No new test is needed, though the existing expectations should still hold: getPlatformCode returns its mapping per enum value, and an empty compressor result never reaches onSuccess.